The ad component on ComponentManager is being renamed from getAdComponent() to getAdProvider(), and AdController still calls the old accessor wherever it builds an ad loader. This covers every constructor and both branches of the static preLoad, including the delayed one. Until those call sites use the new name, AdController won't compile against the updated ComponentManager, and neither will anything that depends on it. Loading and preloading must behave exactly as before; only the accessor name changes.

AdController gets its loader in one way throughout. Each constructor calls ComponentManager.Companion.getInstance().getAdComponent().createAdLoader(builder), and preLoad does the same. That includes the overloads that assemble an AdRequestBuilder from a context, a position id and an optional banner container. When preloadTime is greater than zero, preLoad posts the call through ThreadDispatcher.postToUiDelayed. Otherwise it creates the loader directly and calls preload() on it. The accessor on ComponentManager now goes by getAdProvider, so every one of these call sites points at something that no longer exists under that name.

I'm only swapping the accessor name at each call site and leaving the arguments and surrounding logic alone. The builder setup stays as it is, and so do the ListenerWrapper construction, the adManager.setListener call and the delay branching. I considered adding a small private helper that returns the provider, which would keep the next rename to a single line. I'm not doing it here: preLoad is static while the constructors are instance code, and I want this edit to stay a mechanical rename that is easy to review. The lambda inside postToUiDelayed needs the same treatment. It is easy to overlook, and because its call is split across two lines, a text search for the full old chain would miss it.

Other callers have to move too. FeedAdManager also builds its stored ad through the same accessor, and probably other classes do as well, so I still need a project-wide search for getAdComponent. The no-op listener is separately moving from AdListener2 to AdListener4, and that is not related to this accessor. Tests should check that every constructor and both preLoad paths, immediate and delayed, still get a loader from the provider and call preload or setListener as before. Beyond that, a clean compile is the main guard.